Every job test that touches chat, live, avatars or the gallery has to set up the device itself. It registers the job-work shadow, binds the chat service and seeds gallery photos. A test that forgets one of these quietly gets a device that drops work or has an empty gallery. The device side should come ready for every run, so tests only describe their job.

Right now each chat-related test does its own setup. ChatJobsTest, ChatPhotoJobTest, FaceChatJobTest, RoomLeaveJobTest, LiveViewJobTest and ChatAvatarJobTest each declare JobWorkRunner in their @Config shadows and call JobWorkRunner.bindServices() in @Before, which builds ChocoBindService and hands its binder to the application shadow. ChatPhotoJobTest, ComposeHomeCoverJobTest, GalleryJobsTest and PostingJobsTest also call DeviceMedia.install() and addPhoto with file names, colours and timestamps, GalleryJobsTest and PostingJobsTest both adding the same river.jpg and cafe.jpg. JobWorkRunner sits in the chat-room test package even though it models the device, and bindServices ties it to one app service.

I'll move JobWorkRunner into the run driver's package and register it for every run in robolectric.properties, keeping only the JobScheduler-enqueue-to-onHandleWork behaviour. Then each test drops its shadows entry and its bindServices call. Binding ChocoBindService and seeding device photos have to come from the driver's system instead; that part still needs a look. ChatPhotoJobTest picks "the gallery's first photo", and the gallery and posting tests probably depend on which photos and albums exist. So whatever shared media set the system provides should be checked against what those tests expect. The tests themselves must keep passing, which confirms the job work still runs and the chat binder still resolves without any setup inside the test.